Several methods in the item and element classes put a computed value into a local variable and then return that variable at once. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, and their behaviour must not change.

In RvDEItem, the method that computes a pivot position builds matInnerToData from MAT_DELTA and the reference MATRIX. It then stores refPivot.getPositionInDataSystem(matInnerToData) in pivotPos and returns pivotPos on the next line. The variable has no other use. Nothing is wrong at runtime; this is a cleanup of the common "immediately returned local variable" code smell. The same pattern shows up in RvDEElement, in getDefaultPivot and in its own copy of the pivot-position method, and in several RvDEItemHelper methods that return shapes, intersection points or ratios. I'll fix them together so the style is consistent.

The fix is to return the expression directly. The evaluation order and the return type stay the same, so there are no edge cases. The cast and the matrix product come before the return exactly as they do now. I could keep the variable for readability when debugging, but the names add nothing here. No behavioural test is needed. The existing tests on pivot positions should still pass, and a compile plus the analyzer run should confirm the warnings are gone.